The News tab tests reach into the event bus's private internals at setup to empty it. That couples the test class to a private field name and breaks silently if the bus is restructured. Setup should rely only on the normal fresh-process test path, keeping each test isolated.

In setUp, NewsTest calls TestBackend.freshProcess() and then uses reflection to read MyLiveDataBus's private "bus" field, cast it to a Map and clear it. The comment explains why: screens left over from other test classes keep observing the old bus. The hack depends on the field name and type. If either changes, every test in the class fails with a reflection error that has nothing to do with News. It also duplicates work that belongs to whatever models a "new process". I believe freshProcess already resets the bus, but I still need to confirm that in TestBackend before relying on it. Since nothing outside this test changes, that assumption has to hold.

I'm dropping the reflective clear and the now-unused Field and Map imports. I'm not moving the same reflection into a shared helper. The decision about what a fresh process resets should live in one place, not be patched per test class. The thing to pin down is isolation: a News test run after another class has left screens observing the bus must still see only its own events. Running NewsTest after other UI test classes in the same JVM is the check that matters.